Several view models hold observable state through a lifecycle holder type named `s_2`, using methods `k`, `m` and `e`. Nobody can tell which call posts from a background thread and which sets directly. The fields and calls should read as standard `MutableLiveData`, with the same behaviour.

Right now `ShopViewModel` declares `plans` and `customer` with `androidx.lifecycle.s_2`. The customer subscriber calls `customer.k(...)` on success and on error. The same unclear holder and method names appear in `DashboardPresenter`, `AutoPaymentViewModel`, `BillingPresenter`, the timer presenters and `RoamingCountriesViewModel`. As I read the uses, `k` is the posting variant, `m` the direct setter and `e` the getter. I map each one to `postValue`, `setValue` and `getValue` and keep every call site's existing variant. I do not take the chance to switch posts to sets, or the reverse. For example, `BillingPresenter` posts `outstandingAmount` from its constructor but sets the other fields, and I leave that mix alone. Likewise, the redundant null branch in `onSuccess` stays as it is.

`plans` and `advertisements` stay typed as `LiveData`, so callers of those fields should be unaffected. Observers in the UI layer that read these fields may still call the old method names, and those need a look across the project. A test should pin down that `customer` receives the profile on success and null on error. It should also check that the `AutoPaymentViewModel` constructor leaves `loadingState` at false.